The form widgets for claim fields are hard to read and maintain. They refer to the reactive and text-binding libraries through short, opaque names such as `d_2`, `f.h.b_2` and `f.c.b_2`, which give no hint of what they are. The date field should refer to these types by their real, descriptive library names, matching the rest of the claim form code, so anyone reading it can tell what each piece is. Behaviour must not change.

Right now the date field widget subscribes to text changes on `dateEditText` through a static `a(...)` on an imported class named `d_2`, and passes an anonymous `f.c.b_2<CharSequence>` whose `call` forwards to `onTextChanged`. Its `validationSubject` is declared as `f.h.b_2<Pair<String, Boolean>>` and created with `f.h.b_2.f()`. The `editableStateListener` is also an `f.c.b_2`. These names say nothing about their purpose. From how they are used, `d_2` is clearly the RxBinding text-view helper, `f.h.b_2` a publish subject and `f.c.b_2` an RxJava Action1. So I'm pointing the import at `RxTextView` and spelling the types as `rx.subjects.PublishSubject` and `rx.functions.Action1`.

I keep the method names `a`, `c` and `f` exactly as they are. Renaming those calls too would widen the change past what the matching edits to `EditTextForm`, `ClaimFormFragment` and `TruckUsageAdapter` do, and I want every form to stay consistent. Since only the type names change, the class should behave exactly as before. What has to hold is that it still compiles against the library classes those names resolve to. I still need to check whether any other files use the old names before I finish. A test should confirm that typing in the date field still reaches `onTextChanged`, and that `editableStateListener` still receives its HashMap payload.